Event-bus messages are posted and matched using bare numeric codes such as 1118501 and 1118482, and these literals are repeated across activities, fragments and tests. A mistyped or drifted number silently breaks a subscription. Each event should have one named, shared definition that every sender and receiver uses.

LoginActivity currently posts an EventMessage with the literal 1118501 after a successful login. Its handleEvent closes the screen only when the code equals 1118482 and ignores null events. The login code 1118501 is also posted from LoginFragment and RegFragment. MineActivity and MainActivity listen for it, and MainActivity also listens for 1118485, which WritingActivity posts after a save. Because nothing ties these numbers together, one wrong digit in any file leaves a receiver that never fires, and the compiler cannot catch it.

I want named constants in one shared class, used in place of every literal. The values must not change, so existing behaviour stays the same. They need to be compile-time constants, because MainActivity matches them in a switch. Comments that mention a raw code, such as the one in MineActivity, should use the new names too. MainActivityTest should post the constants as well. A test should check that a login post still refreshes MainActivity and MineActivity, and that only the close code finishes LoginActivity.